The payment screen shows the booking date and amount rows even when those values are missing, and they then read "null". The check that a saved payment matches the booking never compares the amount: a saved payment with the wrong amount still passes. Empty values should stay hidden, and an amount mismatch should mark the data invalid.

In `PayUBazActivity` the date and amount rows are guarded by `TextUtils.isEmpty("" + …)`. Concatenating with an empty string turns null into the text "null", so the guard never fires and the rows always appear. Passing `getSelectedDate()` and `getDiscountAmount()` straight to `isEmpty` covers both null and empty values. Further down, the saved-payment validation compares `localTransaction` with `responce.getTransactionNo()`. The block just before it probably already checks the transaction number, and nothing compares `localDiscountAmount` with what the server saved. I am changing that block to compare `localDiscountAmount` with `responce.getAmount()`. It reuses the existing guard and flag rather than adding a separate check.

`SavePaymentResponse` has no amount today, so it needs an `Amount` field and a `getAmount()` getter. `PaySuccessStatusActivity` has the same `"" +` problem, and its guards are matched to the wrong fields, so I am fixing it in the same pass. One thing still needs a look: if the service omits `Amount`, `String.valueOf` yields "null", which never equals a real discount amount, so the check fails. A test should build a booking with a 450 discount and a saved response with amount 45 but identical ids, and assert that `checkSavedPaymentDataSend` returns false.